The content-direction icon in the top bar sets its modifier through an unclear helper, `d_2.x(Modifier)`, imported from a layout package under an opaque name. This is hard to read and maintain. The icon should use the normal, readable Compose layout modifier and keep the same wrap-content sizing.

In `IconLambdas`, the `contentDirection` lambda draws the `format_align_center` icon with `modifier = d_2.x(Modifier)`. The name `d_2` is unclear. Other call sites use `d_2.x(Modifier)` for the same purpose and are being moved to `Modifier.wrapContentSize()`, so I read `x` as the wrap-content-size helper. I will write it as `Modifier.wrapContentSize()` and import `androidx.compose.foundation.layout.wrapContentSize` in place of `d_2`. That keeps the sizing the same and makes the intent clear. A local wrapper would leave the same opacity in place, so I use the standard extension instead.

The `tint` of `AppColors.primary`, the null `contentDescription` and the painter stay as they are. The `directionText` lambda and the other lambdas in this object probably need a look too, in case they also use `d_2`. Dropping the import would then break them. After the change, the file should compile without the `d_2` import. A screenshot or layout test should show the icon at its intrinsic size, as before.